Ad clicks are not reported to our analytics, so we can't measure how ads perform. We need an ad-click event that records the ad's name, type, source, position and status. Other screens also need to send events directly through AnalyticsTracker, including events with no extra properties, but that is not possible today.

In AnalyticsTracker, every event goes through a private trackEvent(event, mUniquePrefs), which forwards to SensorsDataAPI.sharedInstance().track. Because it is private, callers outside the object can't send arbitrary events. MainViewModel now calls AnalyticsTracker.trackEvent with a name and a JSONObject, so that method has to become public. I'm also adding an overload that takes only the event name and passes an empty JSONObject. That way callers don't each build an empty object just to send a bare event.

For ad clicks I'll follow the pattern the other reporters in this object use: build a JSONObject inside a try, put each field, call trackEvent, and catch JSONException. adName and adType are nullable, so they fall back to an empty string and the property key is always present. adSource and adStatus go in as ints, and adPosition as a string. The event name and keys are plain literals like "ad_click" and "ad_name". A test should check that a null name or type becomes "" and that all five keys reach the SDK.